When picking up in a branch, searching the pickup address list (for example "Hamburg") shows DPD Paketshops mixed in with the company's branches. The list by location shows only branches. The search should show only branches too, so both views agree and users cannot pick a shop that does not fit the chosen delivery option.

Today `PickupAddressQueryListener.onQueryTextSubmit` calls `UserDataRepository.getPointsOfService` directly. It passes the click & collect query first, the DPD query second, and a literal `false`. Which query goes where depends on `isDpdAndClickCollectMerged` and on whether `dpdCosts` is empty. The list by location probably goes through the fragment's view model, and that path sorts branches from DPD shops. The search skips that path, so its results are probably not filtered the same way, and DPD shops appear for a branch pickup. I will route the search through the same `loadPointsOfService` path on `fragment.viewmodel` rather than copying its filtering into the listener.

That function orders its codes DPD first, then click & collect. So I have to swap the two conditional expressions, and check that neither query ends up on the wrong side. Whatever the old `false` flag controlled also needs a check in the new path. The doc comment should name the codes, not argument positions. The existing `EditPickupAddressFragmentTest` only checks that "Niederlassung Hamburg" appears after searching "Hamburg"; it does not yet check that "DPD Pickup Paketshop Hamburg" is absent.